Log levels set per class through the startup configuration sometimes stop working later in the run: the configured classes fall back to default logging verbosity. The configured levels should stay in effect for the whole lifetime of the application, so that per-class logging remains usable for diagnosis.

Right now the startup configuration reads each class name and level, calls Logger.getLogger(className), sets the parsed level on it, and then lets the reference go. java.util.logging's LogManager holds named loggers only weakly. If nothing else keeps a strong reference, for example because the class hasn't been loaded yet or grabs its logger later, the configured logger can be garbage collected. A later getLogger call then creates a fresh logger without the level. That is probably why configured levels vanish.

The simplest fix is to hold strong references in a static list on this class, filled alongside the setLevel call. A logging.properties file or a LogManager-based setup would be larger changes to how configuration works. I use a raw List to match the existing pre-generics style. If setLevel throws, the add is skipped, which is fine. A test should configure a level, force GC, and check that Logger.getLogger(className).getLevel() still returns it.